The vector icon type shows up under an unclear short name: `g` imported from `app.builders`, or `a2.g` elsewhere. The builder helpers are also imported from `app.builders`. Code that holds icons, like the main destinations' cached converter icon, should use Compose's real `ImageVector` type so it is readable and lines up across files.

In `MainDestinations`, the static initializer reads the cached converter icon from `k7.f_2.u` into a local typed as `g`, imported from `app.builders`. It builds the icon only when that field is null. The builder it creates is already `a2.f_2`, but the file imports `h_2` and `j0_2` from `app.builders`. So the package prefixes disagree, and the icon type's name says nothing about what it is. I want the local typed as `androidx.compose.ui.graphics.vector.ImageVector`, and the `h_2` and `j0_2` imports pointed at `a2`, next to the builder.

This is a type-name change, so the caching logic (read the field, build only when null, store back) stays the same. The same change has to reach every consumer together. That includes `MainDestination`'s `icon` field and constructor parameter, `SortIconLambda`, `CardContentLayout`, and `ComposeUtilsKt`'s cache fields and `getAddIcon`. It also includes the Kotlin utils file, which can alias `ImageVector as g` to keep its body untouched. I still need to confirm that `k7.f_2.u` itself is declared as `ImageVector`. A build that compiles, plus a check that the converter destination's icon is the same instance on repeated reads, covers it.